Once "más deportes" is tapped in the sliding menu, every sport is listed and there is no way to return to the short list. Users should get a "menos deportes" row in the expanded menu that collapses the sports list again, so the menu stays manageable.

Today the menu rebuild calls loadSports(), adds the galgos row when config_galgos is "1", and then adds mas_deportes only while sportsExpanded is false. The comment there says that once the list is expanded, that row is simply left out. So nothing in the expanded menu leads back to the collapsed state. The click handler near line 478 clears items, calls refreshMenu() and notifyDataSetChanged(), but it sets sportsExpanded to true. That handler is probably the one meant for menos_deportes, copied from the expand action. Even if that row were shown, it would leave the list expanded.

I am keeping a separate menos_deportes row rather than retitling mas_deportes on each toggle. That keeps each row's title and action fixed, and the rebuild just chooses one row or the other through an else branch. I'll fix the flag to false in that handler and update the comment. A test should start with sportsExpanded false and tap "más deportes". It should see the full sport list with "menos deportes" present and "más deportes" gone, then tap "menos deportes" and see the short list with "más deportes" back.